Spine effects cast by a character sometimes point the wrong way: the decision to mirror them horizontally does not follow which way the caster is facing. An effect should be mirrored exactly when its caster faces left, so attacks visibly come out of the correct side.

Right now the effect in DaoSpineFx is anchored to the caster `t` at `ThanLongMount.renderX(t)` and `renderY(t)`. Its mirror flag comes from `t.ag == 3`. The entity's facing, though, lives in `dir`, where 3 means facing left. `ag` is probably some other piece of state, so the mirror flag can disagree with where the character is actually looking. I'll compare `t.dir == 3` instead and fix the comment so it names the field and what value 3 means. I won't derive facing from render positions or anything indirect, because `dir` is the field the game already keeps for this.

Skill70SpineFx has the same mistake twice, once for `source` and once for `boss`, so it needs the same fix or skill effects stay wrong. The mirror flag is a boolean passed into the constructor, so it probably stays fixed at spawn even if the caster turns later. The eviction of index 0 once `LIMIT` is reached stays as it is. A test should check three things: a caster with `dir` 3 gets a mirrored effect, any other `dir` gets an unmirrored one, and the value of `ag` makes no difference either way.